AlbumFragment no longer compiles against the updated shared libraries. The fragment base class is now generic over its binding type. The album listener callback for a pressed item has a new name. The selection fragment exposes its listener under a different property. The UHD caches are now reached through different accessors. Other fragments such as MineFragment and IndexMaterialHostFragment are being moved to the same APIs. AlbumFragment has to follow so the build passes, and album previewing and video or image selection must behave exactly as they do now.

AlbumFragment extends the raw BaseDataBindingFragment and overrides onMaterialPreview from AlbumMaterialListener. During setup it reads UHDCompressCache.sInstance and calls UHDReverseCache.getsInstance(). When the selection mode flags are set (bit 1 for video, bit 0x10 for image), it attaches the selection panels and wires itself in through selectFragment.callback. Every one of these names has changed elsewhere. UHDCompressCache now exposes a lazyInstance field marked @JvmField, and its private instance is delegated to that field. Sibling fragments now declare BaseDataBindingFragment<ViewDataBinding>. So the fragment breaks at the class header, at the override, at the cache lookups and at both listener assignments.

The fix is a mechanical rename with no change in behaviour. I extend BaseDataBindingFragment<ViewDataBinding>, the same as MineFragment and IndexMaterialHostFragment. Binding to a more specific binding type might look tidier, but other code in this fragment probably casts binding, so I keep the same generic argument the siblings use. I rename the override to onItemPressed and keep its parameters unchanged. I read the UHD compress cache through lazyInstance.value, which is the same lazy and synchronized single instance as before, so first-use creation does not change. UHDReverseCache.getsInstance() becomes getInstance(), which I still need to confirm on that class. The two selectFragment.callback assignments become selectionListener.

Any subclass of AlbumFragment that overrides onMaterialPreview has to move to the new name too, so those overrides still need a look. A useful test runs the fragment in a video-only mode and in an image-only mode. It checks that the selection fragment's selectionListener is the AlbumFragment, and that pressing an album item still reaches the preview path.